API responses with a success type (SAT0, SAT1001) are parsed into the wrong shape. Parsing always uses one fixed type token, no matter which result type the caller asked for. Each caller of the companion API event should get its response content deserialized into the type it actually expects. Without that, listeners and results carry wrongly typed data or fail at runtime.

Right now SmApiCompanionApiEventClosure handles the success branch by calling gsonCustom.fromJson<T> on the validated JSON. The type it passes comes from a freshly built SmApiCompanionApiEventInvokeSuspendInlinedFromJsonOrThrowDefaultClosure1x1().type, and the purpose of that helper is unclear. Because of JVM erasure, T inside this class is not available at runtime. So whatever that token resolves to decides the target for every caller, and probably none of them get their own T. The existing comment already admits the caller has to supply the matching token, yet nothing here lets them do it. The closure ends up casting mismatched data to T, which probably surfaces later as a ClassCastException or as quietly wrong fields.

The fix I want is to take a java.lang.reflect.Type as a constructor parameter and hand it straight to fromJson. I could make the class reified instead, but a class can't reify its type parameter. A plain Type also works for generic shapes like lists, where a Class<T> would not. Every place that constructs this closure has to change so it passes a proper type, most likely from an inline reified helper or a TypeToken. I need to review each of those sites. The null-content path still throws "Response parse error #2", and any other branches of this method stay as they are. A test should parse a response for two different T types, including a generic collection, and check that the listener and the ApiSuccess result get correctly typed instances.